The binding class for the word history list's view holder assigns its title text view, progress bar and delete button through helpers named `Utils.a`. It is unclear which lookup that is meant to be, and it does not match the binding library's documented helpers. The bindings should use the library's named required-view lookups so they build and read clearly.

`WordHistoryViewHolder_ViewBinding` fills `titleTextView`, `progressBar` and `deleteButton` from `source`. Each one goes through `Utils.a(source, id, description, Class)`. Elsewhere in these binding classes the same short name also appears in a three-argument form without a class. A separate `Utils.b` is used to cast an already-found view. One name therefore covers different operations, and I can't tell which library method is intended. All three fields here use the four-argument typed form, so each maps to `findRequiredViewAsType`.

The other binding classes make the same substitutions. Untyped lookups become `findRequiredView`, and casts become `castView`. I am keeping the ids, except `R.id.relativelayout`, which becomes `R.id.relativeLayout`, along with the field-description strings and the target classes exactly as they are, so the field descriptions in any failure messages stay the same. The `unbind` path probably needs no change here, but I still need to look at it.

A test should inflate the row layout and bind a holder, then check that all three fields are non-null and of the right types. It should also check that binding against a layout missing one of these ids fails with an error that names that field.